When the schedule list looks for the day that matches today, it formats today's date again on every pass through the list of session days. The loop should format it only once, and which day gets selected must not change.

In ListScheduleFragment, the loop over listDays checks each day that hasSessions. For each one it formats both that day's date and dateToday with the "MMM dd yyyy" SimpleDateFormat, then compares the two strings. The dateToday side is the same on every pass, so formatting it each time is wasted work. It also makes the condition harder to read. I'll format it once before the loop into a local string and compare each day's formatted date against that.

I'm not changing the comparison approach, such as switching to Calendar field checks. That would be a separate behavioural question, and string equality is the behaviour the existing code uses. The loop still calls setListForSelectedDate and sets dateFound on a match. A test should confirm that a session day on today's calendar date is still picked and that a non-matching day is not.